When a customer opens the return/refund screen for an order in status 4, 6 or 7, the page stays empty. The submit button already accepts those statuses, but no return form is filled, so the customer cannot apply for a return. Separately, with an empty activity type, the return goods list crashes for goods that have no specs. Customers should be able to apply for a return from these statuses, and the goods list should render whether or not an item has specs.

In RefundDetailActivity the switch on orderStatus only handles case 1. For status 1 it shows the return page if the order has shipped and the refund page otherwise. The button listener already reacts to statuses 4, 6 and 7, and the comment above the switch says so. An order in one of those statuses therefore gets a page with no return form behind a working submit button. The fix is to add cases 4, 6 and 7 to the same switch, each calling paddingReturnGoods(). Those statuses come after shipping, so only the return form fits, not the refund one. I will update the comment to match.

paddingReturnGoods, when activity_type is empty, reads goodsItem.getSpecs().getPrice() without a null check. The matching branch in paddingRefundGoods does check. I'll guard it the same way and only set the price text and goosAmount when specs exist. The item row should still be added. I won't invent a fallback price, because I can't tell what the right value would be.

For tests, I'll let the open helper take an OrderDetail and an activity type, keeping the existing one-argument form. One test seeds order 1005 with order_status 4, fills the logistics id, logistics company and reason, submits, and checks that the server records the reason under application 1005-2. A second test opens order 1005 with an empty activity type and asserts that apply_goods_detail has two children. That pins down that spec-less goods are listed and no longer crash.